The end-game winners sheet can fail to show a club's top-three winners, and XP errors may never reach their observers. The XP and leaderboard results should be delivered to observers reliably, on success and on failure alike, whichever thread the fetch coroutine finishes on.

GetXpPointsCoroutine sets viewModel.xpLiveDataMutable through `.value` in both the Failure branch and the Loading branch. Loading is treated as an unexpected final result and reported as an error. GetAll3WinnersCoroutine sets xpLiveDataMutable and winnerLeaderboardSource the same way. LiveData's setValue must be called on the main thread. These coroutines probably complete off it, so the assignment can throw or be lost, and the sheet never renders. I will switch every such write to postValue, which is safe from any thread and hands the value to the main looper. An alternative is to wrap each write in withContext(Dispatchers.Main), but that adds plumbing per branch, whereas postValue is a one-call swap.

The winners step posts XP before the leaderboard, and both calls now go through postValue. Back-to-back posts to the same LiveData can coalesce, but these go to two different sources, so each should still be delivered. The Success branch of the XP coroutine still needs a look to make sure it is consistent. A Robolectric test should show the sheet for a club with four winners. It should confirm that the top three names appear in the recycler and that the fourth does not.